The UI extension file and the language service carry duplicate call-style wrappers next to each Kotlin property, for example getSelectedText() beside selectedText and getLanguages() beside languages, plus a few top-level function forms. Two ways of reading the same value clutter the API and confuse readers. I want a single, idiomatic property-style way to read each value, with every caller using it and behaviour unchanged.

Today TextView.selectedText is a computed property, and next to it sits a getSelectedText() function that only returns it. In the same way, LanguageService exposes a languages property plus a getLanguages() function that returns that same property. The ui extensions file has more of these shims: getNetworkInfo, getText, getAppCompatActivity, show(view) and putSerializableSafe(bundle, …). Each is a one-line delegate with its own @JvmName, so it exists only to let callers use a call form. I am removing the shims rather than the properties, because the properties hold the real logic and are the idiomatic Kotlin form.

Once the shims are gone, every caller has to move over. In this fragment, the import switches to selectedText, the share action reads binding.txtTranscript.selectedText, and the restore path reads languageService.languages. The presenter, ProfileSettingsActivity and SignUpActivity need the same edits. CountryService's getCountries() call sites also move to countries, so that service probably needs the same cleanup. Any remaining caller of a removed name will simply fail to compile, which is the check I rely on. Behaviour should not change: the share still passes the selected text, and an unknown language passed in arguments still leaves no selection. A test that sets a selection range and checks selectedText would confirm the extension itself was left untouched.